In AutoMatchRemoteActivity, the private method that initViews calls first is named showUpdatingDialog. It shows no dialog; it only registers a broadcast receiver for light events. The method should get a name that says what it really does, so readers of initViews and onDestroy are not misled.

Right now showUpdatingDialog builds a MatchLightReceiver, adds the light actions such as "intent_action_red_light" to an IntentFilter, and keeps the receiver in lightReceiver so onDestroy can unregister it. Its doc comment already describes exactly that, and no dialog appears anywhere in it. The name is the only misleading part. The comment in onDestroy also repeats the name when it explains why lightReceiver can be null. I'll rename the method to registerLightReceiver, which matches both the body and the doc comment.

The method is private, so the only call site is initViews, plus the onDestroy comment that names it. No other file needs to change. Behaviour stays the same: the receiver is still registered as the first step of initViews, and the null check still covers the activity being destroyed before that step runs. No new test is needed, because a successful compile shows every call was updated.